The save routine in the third tab of the RAT generation screen is named gravarRat2. The name tells a reader nothing about what the method does, and the "2" suggests there is a first version somewhere. The method writes the client, its contact and address, and the ManuTag for a budget-type RAT. It should get a name that says it saves the RAT as a budget. Every place that calls it or mentions it in a comment should use the new name, so the code reads clearly and searches find it.

Right now the fragment's confirm button runs a set of validations. The last one checks the phone with Validador.validarTelefone, and when everything passes it calls the public method gravarRat2. That method loads the Usuario, builds a RepositorioManuTag and saves the records. Its javadoc says it generates the OS code, RAT number and attendance code before any write. The bare suffix "2" is the problem. It hides the fact that this path saves a budget RAT, and it makes the method look like a leftover copy of some other gravarRat. I want the name to describe the intent, so I'm renaming it to gravarRatOrcamento.

This is a rename and nothing else, so no behaviour changes. Several comments in the class refer to the method by name: the field docs for clienteSelecionado and cadEndereco, the note in onCreateView about clients inserted after the list is read, and the comment in preencheDadosCliente about the address type "P". All of them need the new name, or they will point at a method that no longer exists. I'm not changing the method body, its javadoc text or the validation flow.

The method is public, so other classes may call it, for example the hosting activity or a pager adapter. I still need to search the project for gravarRat2 and update any callers in other files in the same change. Otherwise the build breaks. I'll also check layout XML or reflection-based wiring, though an onClick reference by name seems unlikely since the call goes through a listener. There is no new logic to test. The check is that the project compiles, and that tapping confirm with valid input still saves the client, contact, address and ManuTag exactly as before.